The clone-loads action on the create-workout screen exists only as a suspend extension on CreateNewWorkoutViewModel. The workout event listener for that action needs it as a block it can construct and launch, as other workout actions get. Without that, cloning loads from that listener isn't wired up.

Today `CreateNewWorkoutViewModel.cloneLoads(sourceItem, targetItem)` switches to `Dispatchers` via `withContext` to let `workoutManager.cloneLoads` copy loads across `workoutItems`. It then calls `processWorkout(false, false)`. The event-listener side (WorkoutEventListener, kind 5) expects a value of type `suspend (CoroutineScope) -> Unit` that it can construct with the view model and arguments and then launch. A bare extension function doesn't fit that. I'm giving this action the same small wrapper class the sibling actions get: replace exercise, update exercise-to-serie, read QR, and so on.

The wrapper holds the view model and both items, and `invoke` just delegates to `cloneLoads`. That keeps a single implementation of the logic. A trailing optional `Continuation<*>?` parameter keeps the constructor shape consistent with the others. It stays unused, so I suppress the warning.

The listener's kind 5 construction and launch still needs a look where it's built. A test should check that invoking the block calls `cloneLoads` with source and target in that order, and that `processWorkout` runs afterward.